The main menu's first row, the one with the mail icon, does nothing when tapped. It should open the messages the menu currently lists and then mark them as read, so the unread indicator clears. Users today have no way to reach these messages from the menu, and the unread badge never goes away.

ProcessorAction is currently only a FlowCollector. It is built from a ConnectionsStore and a kind byte, and depending on the kind it stores a list, an int or a boolean. Nothing in the class can serve as the row's click action. I am adding a separate constructor for kind 18 that takes the ActionProcessor, the menu's ValueCallback and the menu's State, and sets flow to null. I am also making the class implement Action. I prefer this over a new small class because the screen code probably already builds its callbacks from these kind-tagged classes. The catch is that the collector path must never run on a kind-18 instance, since flow is null there. I still need to check whether the collector's dispatch could ever receive 18.

On invoke, the action reads the current FlagState from menuState and passes its items to openItems. It then loops a compareAndSet on processor.state, replacing the value with a FlagState that keeps enabled and items and sets the third field to false. Retrying handles concurrent writers without losing their updates. A test should check two things: the callback receives exactly the listed items, and afterwards the state has the same enabled and items with the flag cleared, including when another update races the first compareAndSet.